Two local variables in ParameterProperty make the code harder to read than it needs to be. In createAnAritificialIndent, the single-space string is named "whightSpace", a misspelling. In the editor-building code, the string editor fallback uses a generic name, "editor", that says nothing about what kind of editor it is. I'd like both names tidied up so the code reads clearly. Behaviour must not change.

In the indent builder, a one-character string holding a space is named whightSpace. It is appended INDENTATION times, except that position 7 gets "!" when a value is missing, or "*" in the changed-parameter branch. The name is just a misspelling of whiteSpace, so I'll rename the declaration and all three places that use it. These are all local to the method. In the editor factory, the fallback branch builds a StringPropertyEditor into a variable called editor, sets its value to getCurrentValueComment(), and returns it. I'll rename it to stringEditor so it is clearly different from the ComboEditor returned in the other branch, and so the reader knows what type it holds without looking back.

Both names are method-local. No signatures, fields or other files are affected, and the logic stays byte-for-byte the same. The method name createAnAritificialIndent is misspelled too. Renaming it would mean touching every call site, so I'm leaving it out of this tidy-up. No new test is needed. Existing tests of the indent output, such as the marker at index 7 and the total length of INDENTATION, should still pass unchanged.